The badge view helper used to put red-dot badges on the bank card row and the sound settings entry is named DefaultCacheItem. That name suggests a cache entry, not a badge view. Anyone reading the withdraw or settings code is misled about what the object does. It should carry a name that says it is a badge view case, with no change in behaviour.

Today the class in the viewcase package extends BadgeImageTarget, implements AopCase, and passes its three constructor arguments straight through to super. Callers create it with a badge code, a target width of 1 and a badge constant such as BadgeConstants.DEFAULT or MAIN_TAB_BADGE_PROVIDER. Then they attach it to a widget, show it and register it with BadgeManager. The problem is only its name. DefaultCacheItem reads like a cache record, which hides its role next to fields that are already called badgeViewCase. I am renaming the class and its file to DefaultBadgeViewCase. The other option is to leave the type alone and add comments, but the mismatch would still show up at every use site.

In this view holder I need to change the import, the field type and the construction in the branch that runs when badgeViewCase is null. The constructor arguments and the attachTo/show calls stay the same. WithdrawActionFragment and SoundSettingFragment need the same edits. Any remaining reference probably fails to compile, so a full build is the real check. Beyond that, I only need to confirm that the badge still appears and clears on both screens.